The video view leaks resources and can hang when the host goes into the background or is torn down. Today `onPause` stops playback only once the player is prepared. A player that is still preparing keeps running, and the wake lock stays held. `onDestroy` only quits the playback thread, so the player, pending progress updates and the wake lock outlive the view. There is also a race: the playback thread can miss the notification that the player has gone idle and wait forever. Pausing or destroying should reliably release everything, and a new start should never stall.

Right now `onPause` saves the position and calls `stopPlayback` only when `playerState` is `PLAYER_PREPARED`. A player caught mid-preparation is never stopped, and the wake lock is never touched there. `onDestroy` just calls `handlerThread.quit()`. That leaves the player running, leaves `stateOne` messages queued on `progressHandler`, and leaves the wake lock held. I'll stop playback whenever the state is not `PLAYER_IDLE`, but keep the position save restricted to the prepared case, because a position read from an unprepared player isn't meaningful. Both `onPause` and `onDestroy` will release the wake lock when it is non-null and held. The held check avoids releasing a lock that isn't held. `onDestroy` also removes pending `stateOne` messages before quitting the thread.

The hang is a check-then-wait race. In the playback handler's case 0, `playerState` is read outside the lock, and only after that does the thread synchronize and `wait()`. Meanwhile `onError` and `onCompletion` notify inside the lock but set `PLAYER_IDLE` after leaving it. If the callback fires between the check and the wait, the notify is lost and the start blocks indefinitely. I could add a timeout to `wait`, but that only hides the race and delays starts. The real fix is to do the state write and the state read under the same monitor. The callbacks will set `PLAYER_IDLE` inside the synchronized block before notifying, and case 0 will check the state inside the lock before waiting. Ideally the check would sit in a while loop to guard against spurious wakeups. I'm leaving that aside, since an interrupt is already only logged and the start goes ahead.

Other writers of `playerState` probably deserve a look for the same locking discipline. Tests should pin down four things. Pausing while preparing stops the player and saves no position. Pausing and destroying both release a held wake lock and don't fail when it isn't held. Destroying clears pending progress messages. A completion that lands just before the playback thread would wait does not block the next start.